When dragging a path, a move that goes past the right or bottom edge of the board can still be taken as a tile. On a 2x3 puzzle, dragging just beside the right column can add a tile from the next row. Moves off the board should be ignored.

In onTouchEvent the move branch only checks that moveX and moveY are greater than nodeRootX and nodeRootY before it calls getKey. The far bounds, nodeLastX and nodeLastY, are already worked out from the bottom-right node's rect and are used to validate a touch-down, but the move check never reads them. getKey probably maps coordinates to a row and column by arithmetic. If so, a point to the right of the last column yields an out-of-range column, and that can alias onto the first tile of the next row, so the path gains a tile that was never touched. The simplest fix is to apply the same strict less-than checks against nodeLastX and nodeLastY on move. Clamping the point to the board, or range-checking inside getKey, would also work, but either would treat the two touch paths differently for no reason. I will also update the comment where those bounds are set.

The test should use a 2x3 puzzle. Press on one tile, then move to a point 20 pixels past the right edge of node 1, level with the centre of node 0. The path should stay at just the starting tile.